When unknown fields are re-encoded in the protobuf codecs and model classes, the tag is rebuilt with a bare literal shift of 3. That number appears in many places with nothing tying it to the protobuf tag layout. We want every spot to use one shared, named definition, so the encoding is self-describing and cannot drift between files.

Right now, when EntityIDProtoCodec writes unknown fields, it builds the tag as field shifted left by the literal 3, ORed with the wire type ordinal. It does this in two places: the streaming writer that calls writeVarInt, and the array writer that calls writeUnsignedVarInt. The same expression shows up in other codecs, such as TokenReference and TokenPauseTransactionBody. It also appears in the size calculations of model classes like FeeSchedule, StakingInfo and NftTransfer. The parse side splits the tag with tag >>> 3 and tag & 7, so the 3 is a protocol constant that has been copied everywhere.

I'm replacing each literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime. I'd rather not add a local constant or helper per class, because the point is one shared source. The encoded bytes must stay identical, so the constant has to equal 3; I still need to confirm that in the runtime. Some model files need a new ProtoConstants import. I should also check that the codecs already import it. Precedence doesn't change, since shift binds tighter than OR. Existing round-trip tests on unknown fields, for example that field 9 with wire type 0 encodes as tag 72, should keep passing unchanged.